Our shared-preferences calls go through a utility class named XXllhXlhhh_2, using methods like LLhXh() and LXhhhl(). The names are unreadable, so nobody can tell what each preference read or write does. Call sites should use the readable SPUtils API instead, with no change in what gets stored.

In UserDetailActivity$AccostListener, onConfirmAndRemember stores a boolean "remember" flag. It does so with XXllhXlhhh_2.LLhXh().LXhhhl(key, true) before it checks the presenter. Other call sites use more opaque names on the same object: LlXlXlh for a boolean read, LlXlhhl for strings, hllXLLL for longs, XXlLhllLh for ints, and XhXXLhLX and LLLLLLlX for further writes. SPUtils.getInstance() with the overloaded put, plus getBoolean, getString, getLong and getInt, covers all of these usages. So I'll swap the import and call the typed methods. Each call keeps its key and its default value, for example false for the boolean read and 1 for goldStyle, so stored data stays compatible.

The rename touches every file that imports XXllhXlhhh_2. In UserDetailActivity the import goes away, and I still need to confirm SPUtils is imported there. The oddly named hLlLL_2 helper is out of scope. A test should check that confirming sets the stored flag to true and that the presenter call still runs when a presenter exists.